When a product's location field opens the station picker in the shop's host, the screen cannot get its view model from the app component. The map has no entry for it, so a typed station name never shows the matching stations. The picker should work there like the other shop screens.

The component's view-model map registers factories for the favorites, ticket-user, invocation and payment view models, each built from repositories the component already holds or, for payment, from handlers created inline. LocationViewModel has no entry, so a LocationFragment started for a product's location field cannot get its view model from the component. The picker is unusable in that path.

I am adding a factory that builds LocationViewModel over a LocationRepositoryImpl, backed by the location DAO from the existing database value. I create the repository inline, as PaymentViewModel's handlers are created, rather than adding a new lazy field. Only this screen uses it, and the repository is probably cheap since the DAO comes from the shared database. The repository's history flow probably maps rows to models through BaseLocationFlow. A test should open the host and show a LocationFragment with a loopback autocomplete URL. It should type a name, then check that the query sent is "format=json&q=Stuttgart+Hbf" and that both answered stations are listed.